The full-screen editor dialogs, including FilterFragment, set up their windows with bare integers. They pass 1 and 1024 when requesting the title-less, full-screen window, -1 for the layout size, and -16777216 for the black background. FilterFragment even needs a comment to explain two of them. Readers have to look up what each number means, and it is easy to pass the wrong one without noticing. The window setup should read plainly through the named Android constants, and each dialog should behave exactly as it does now.

In FilterFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog's window before it inflates fragment_filter. onStart then calls setLayout(-1, -1) and sets a ColorDrawable of -16777216. The only documentation is a comment that spells out -1 and the colour. These values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK (0xFF000000). Writing the names makes the intent visible and lets the comment go.

Swapping in the named constants changes nothing at runtime, because they are compile-time constants with identical values. The calls also stay where they are. requestFeature still runs before inflation, which matters because a feature cannot be requested once content is added, and setLayout and the background still happen in onStart behind the dialog null check. I could pull this setup into a shared base class, since the same block repeats in SquareEffectFragment, AdjustDialogFragment, BackgroundEffectFragment and CropDialog. But those classes would each need to move onto a new superclass, so that refactor is bigger and riskier than a readability fix. I am keeping each change local. In FilterFragment this means importing Color, Window and WindowManager.

The same replacement applies to the sibling dialogs. In BackgroundEffectFragment and CropDialog it also covers the loading toggles, where 16 becomes FLAG_NOT_TOUCHABLE in both setFlags and clearFlags so the pairs stay symmetric. Other files with the same pattern probably exist and still need a look. A test can only pin down that behaviour is unchanged: after onStart the dialog window should have MATCH_PARENT width and height, a black ColorDrawable background and the fullscreen flag set, and no title feature.